The keybind prompt in the client menu still reads "Backspace clears · Esc cancels", but pressing Esc while a key is being captured now clears the binding just as Backspace does. The prompt should say that either key clears, so that players are not misled about what Esc does.

The KEY_PROMPT constant in ClientScreen is drawn whenever a keybind button is listening. It tells the player that Backspace clears and Esc cancels. The capture behaviour now treats Esc and Backspace alike: for a module it unbinds, and for the menu key it resets to the default. While capture is active, Esc belongs to the capture, so the menu stays open. That makes "Esc cancels" wrong. The fix is to reword the text rather than add a separate hint, so it now reads "Press a key · Esc or Backspace clears", keeping the middle-dot separator.

Other code that matches on this exact prompt string needs to use the same wording. The new KeyCaptureTest asserts it verbatim as PROMPT. That test should pin down three things: the prompt and "..." are drawn while the button listens, Esc leaves ClientScreen open during capture, and applying an unbind is saved and displayed as "None".